Our screens extend base fragment and activity classes imported from several scattered packages. Each uses its own name for the binding hook: bindView, onBindingCreated, bindLayout, setupBinding, onViewBound. Observe helpers are scattered the same way. We want one shared base and one consistent hook so new screens are predictable and easier to maintain.

This fragment, EtfFundAccountPendingOrdersFragment, imports BaseFragment and ViewModelScope from core and observe from extension. It overrides bindView, calls super.bindView, assigns binding.viewModel and then calls observeViewModel(). Sibling screens have the same shape under other names: onBindingCreated, bindLayout, setupBinding, onViewBound. Some also use getViewModel() or layoutResId. The cause is several copies of the base class, so there is no single contract.

I am pointing every screen at digital.kian.kiandigital.ui.base.BaseFragment and ViewModelScope. The observe helpers come from extensions. The hook is renamed to onBind across fragments and activities. Renaming only this file would not compile against the shared base, so all subclasses have to move together, including the Java activity and the fragments that override getViewModel().

The body of the hook stays as it is. The existing comment still holds: observers are registered with the fragment as owner, not with the view's lifecycle. Tests should check two things. The binding's viewModel is set once onBind runs, and the pending-order observers still fire after the move.